The register screen picks between creating a driver account and a fleet (owner) account by comparing `selectType` against the bare numbers 14 and 15. It does this in two places: when it sends the registration request, and when it handles the success response. Nothing in the code says what these numbers mean. They also have to stay in step with whatever screen launches registration, so a silent mismatch could send a user down the wrong path. The wanted outcome is that these checks read by meaning and share one definition with the rest of the app.

Right now RegisterActivity's click handler calls `registerAccount` with "Driver" when `selectType == 14` and with "Owner" when it is 15. The network callback later branches on the same two literals. There it marks the `User` as a driver or not, stores it in `Session`, and for the driver case starts RegisterDriverCheckActivity. Neither branch handles any other value. The request is not sent, and the callback matches no branch after success. I keep that behaviour as it is and change only how the values are spelled.

The app already uses a shared `Constant` class for request codes. In the same sweep, other screens are moving their literals there too: login, the city picker, the evaluate type, and the ID-photo kinds. So I import `Constant` here and use `REQUEST_CODE_SELECT_REGISTER_DRIVER` and `REQUEST_CODE_SELECT_REGISTER_BUSINESS`. I do not add private fields in this activity. Local fields would fix readability but leave the sender and receiver able to drift apart, which is the real risk. Both constants must keep the values 14 and 15, or any caller not yet migrated breaks. I still need to check that the screen which sets `selectType`, probably RegisterSelectActivity, uses the same constants and the same extra key.

The change is meant to be value-preserving, so a test should pin that down. Launching with the driver code should register with "Driver", set `setIsDriver(true)` on success and open the driver check screen. The business code should register with "Owner" and set `setIsDriver(false)`. Any other value should send no request at all.